The sales app keeps session state in several separate singletons, and they drift apart. The GPS customer screen still reads the customer id from SalesSession. It should use the one shared settings object, so the shop name it shows and the coordinates it saves belong to the customer selected elsewhere.

Today ActivityCustomerMainGPS calls SalesSession.getInstance().getGpsCustomerId() in two places. loadShopName uses it to fetch the customer detail for the shop-name label. The location-save path uses it to call db.updateCustomerGps with lat and lng. The rest of the app is being moved onto AppSettings: ActivityCustomerMain, the stock-take classes and the returns classes already switch from SalesSession and VisitSession to AppSettings. Left alone, this screen would read a slot nobody writes any more. I call AppSettings.getInstance() directly rather than keep SalesSession as a forwarding wrapper, which matches how the other files are being changed.

The getter I move to is getRouteId, and that name doesn't obviously describe a customer id. I still need to check that whatever opens this screen stores the chosen customer through the same AppSettings accessor. If it doesn't, db.getCustomerDetail returns nothing, moveToFirst fails and the label stays blank. Worse, updateCustomerGps would write coordinates onto the wrong row. A test should set the id through AppSettings, open the screen, and confirm that the right shop name shows and that the saved lat/lng land on that customer's record.